Presenters and list fragments signal refresh and load-more results with the raw numbers 1 and 3, and each presenter picks and compares these numbers by hand. This is hard to read and easy to get wrong. The codes should be named in one shared place so presenters and views agree on their meaning.

Right now CountryProductFragment's setCountryProduct bumps currPage only when loadType == 3. CountryProductPresenter produces that value as isRefresh ? 1 : 3. The same pattern repeats across the app. HouseArticle, Special, HouseYM, MineAssessment, CaseCountry and HouseJP presenters each hardcode 1 and 3, some written as `== true ? 1 : 3`. ExploreArticleListFragment checks both 1 and 3. The meaning of these numbers lives only in comments. setLoadDataResult in BaseFragment probably branches on the same numbers, so it needs a look.

I'll put named constants for refresh-success and load-more-success in a LoadType class in the constant package. Every presenter and fragment will use those names. The numeric values must stay 1 and 3 so that setLoadDataResult and any code I don't touch keeps behaving the same. An enum would be cleaner, but it would change the int signatures on every contract. I'll also drop the redundant `== true` comparisons. A test should check that a refresh passes 1 and leaves currPage alone, and that a load-more passes 3 and increments currPage once.